The base activity that every screen extends is hard to follow and only partly working. It builds the Play Billing client by assigning unclearly named internal fields, and a pending-purchases builder is created and then thrown away. Permission, review and update callbacks go through helpers whose names do not say what they do. The activity never reacts when billing becomes ready or when a product is bought, so the Pro screen has no prices and a finished purchase is never passed on. The billing client should be set up through the library's public builder, prices should load once billing is ready, and completed purchases should reach the app. The static number-formatting helper should also get a name that says it formats prices.

Right now `BaseActivity` extends `EdgeToEdgeAdsActivity` and nothing else. Its `permissionLauncher` is registered with a contract called `U_2(2)`. The same `BaseActivityCallback` class serves as both the permission result callback and the review-flow completion listener. The update check's success listener is an `UpdateSuccessListener(updatePreference, 20)`. In the billing setup I construct `BillingClient.Builder(this)` directly and call `PendingPurchasesParams.Builder(0)` without using its result. I then assign `builder.a` and `builder.c` by hand before calling `build()`. None of these names says what the object is. `U_2(2)` in particular hides which contract the launcher uses.

The missing behaviour is the part that matters most to users. `BillingManager` has a `callback` of type `BillingCallback`. `BillingConnectionListener` posts `onBillingInitialized` to it after a successful setup, and `PurchasesListener` posts `onProductPurchased` for each purchased product. `BaseActivity` does not implement that interface, so nothing asks Play for prices and nothing acts on a purchase. I'll have the activity implement `BillingCallback`. `onBillingInitialized` will request details for "lifetime" as "inapp" and for "monthly" and "yearly" as "subs", sending both results to a dispatcher that stores the prices. `onProductPurchased` will hand the product id to a dispatch task and run it directly, because the manager already posts that call onto the main handler. I still need to confirm that `billingManager.callback` is set to this activity and that `mainHandler` is initialised before the connection starts. Without those, the new overrides are never called or the posts fail.

For the client itself I'll use the public API: `BillingClient.newBuilder(this)`, `enablePendingPurchases` with `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, and `setListener(purchasesListener)`. I could keep writing the builder's fields, since that is what the current code does. But it ties us to internal layout, it skips whatever the builder methods check, and the stray builder call shows nobody is sure what those fields mean. The permission launcher becomes `ActivityResultContracts.RequestPermission()` with a listener named for the review flow. The update success listener becomes a `CallbackAdapter` taking the same `updatePreference` and `20`.

Other code has to move with this. `InAppUpdateManager` names its weak reference `activityReference`, so the assignment here changes to match. `formatDouble` becomes `formatPrice`, and since it is a `@JvmStatic` companion function, every caller across the project needs updating. The imports for `BaseActivityCallback` and `UpdateSuccessListener` go away. I need to check whether anything else still uses those two classes before deleting them.

On edge cases: `getSkuDetails` returns early if the client is not connected, so a price request made before setup finishes would do nothing. That is why I issue the requests from `onBillingInitialized` and not from `onCreate`. After a disconnect the connection listener reconnects, and a later successful setup calls `onBillingInitialized` again. The prices are then fetched again, which is harmless because the dispatcher just stores them again. A failed details query only logs and never reaches the dispatcher, so any earlier prices stay as they are.

A test should pin down `formatPrice` using the cases from its comment: 2.0 gives "2", 100.0 gives "100", and 2.5 stays "2.5". It should also check that `onBillingInitialized` makes exactly two requests with the right ids and types, and that `onProductPurchased` forwards the id it receives. Finally, it should confirm that the built client has a purchases listener and pending purchases enabled for one-time products, so a purchase update actually reaches `PurchasesListener`.